The effective data of a theme's effect style should track its shadows, glow, reflection and other effects the same way it tracks its 3-D settings. Both should clear together on a reset, and both should take a style's values on a merge, so resolved styles stay consistent.

Today `resetEffects` calls `reset()` on `effectFormat` but `hasThemeChanged()` on `threeDFormat`. The merge step calls `setFrom` for the effects and `readFormat` for the 3-D settings. The effective effect-format type's surface is probably being reshaped alongside this, and `LineFormatEffectiveList` also uses `hasThemeChanged()` to reset kept entries. So I'll call `hasThemeChanged()` and `loadFrom` on `effectFormat`, keeping the existing `(EffectFormat)` cast of `style.getEffectFormat()`. I won't keep the old names, because I expect them to stop matching the reshaped type. I still need to confirm that `loadFrom` really takes an `EffectFormat` and only overrides the values the style sets.

The null-style early return stays as it is, so a missing style keeps whatever was copied from the source. A test should pin three things. After `resetEffects`, both effects and 3-D settings read as unset. Merging a style with effects yields them. Merging null leaves earlier values intact.